The runner's test resources sit in directories with opaque numbered names such as p5, p7 and p9. The prediction sidebar tests read forecast.txt, predictparam.txt and forecastentity.txt from runner/p9, and nothing in that path says what the data is for. The other test suites have the same problem. The goal is to store each fixture set under a name that describes its content: analysis for the forecast fixtures, data for the model and currency fixtures, and applybills for the apply bill fixtures. Every test should keep loading the same data and asserting the same results.

The PredictSidebarPluginTest drives the host runner with "data:" arguments that point at files under src/test/resources/runner/p9. Those are forecast.txt, predictparam.txt and forecastentity.txt, and the savedParametersAreShownAgain test, the start helper and theSampleMembersSetForATargetUpdateItsRow test all use them. The directory name "p9" does not say what the files hold. The other suites have the same issue. The integration and currency tests use p7 for model.txt, integration.txt and currency.txt, and the apply bill import test uses p5. I am moving the fixtures into directories named for their content, so this file's paths must now point at runner/analysis. Otherwise the runner will not find its data and the tests will fail.

I could put a shared constant for the base path at the top of the class, as CurrencyConvertSchemePluginTest already does with DATA. Here, though, the paths are spread across three call sites and three different file names. The smallest and clearest edit is to rewrite each string literal in place. Only the directory segment changes. The file names forecast.txt, predictparam.txt and forecastentity.txt stay as they are, and so do the event arguments, modelId, dataSetId and the expected control data strings.

The directory rename happens elsewhere in the same change: p9 becomes analysis, p7 becomes data, and p5 becomes applybills. Every other test that refers to those directories has to move at the same time. That includes the upload paths built by concatenation in DataIntegrationMapPluginTest, and even the javadoc in BgApplyBillDataImportPluginTest that names p5/applyimport.xlsx. I still need to search the whole test tree for any remaining "runner/p" references, including ones assembled from pieces. A leftover reference would probably fail at load time rather than compile time. I should also check whether any other suite reads the p9 files, because it would need the same new path.

No new test is needed. The existing assertions already pin down the behaviour: the saved parameters reappear, the GUIDE-driven start output is unchanged, and the setCellSample row update produces the same control data text. If every suite passes with its output unchanged, the move has kept the data the tests depend on. A missing file would show up as a runner failure in the affected test.